The native ad binding classes look up their child views through a helper called ViewFinder.findChild from a small views package. They should use the lookup that the AndroidX view binding library provides. The ad bindings should depend on the standard library routine, not on a separate helper with its own argument order. This matters for consistency with the rest of the project's bindings and for maintainability. Nothing should change at runtime: each view is still required, still checked in the same order, and a missing one is still reported by name.

Each ad binding's bind method walks a labelled missingId block. For every child it sets id to the R.id constant, casts the result of ViewFinder.findChild(id, rootView) to the expected type, and breaks out if the result is null. The existing comment explains why the order matters: id must hold the current view's id before each lookup, so the error message after the block names the correct missing view. The only reason this file reaches into the views package is that one lookup call, through its import of ViewFinder.

I want the AndroidX ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Inside the block, the change is mechanical: the call and its argument order change, and the id assignments, casts, null checks and break stay as they are. Adding a thin adapter with the old signature would keep the nonstandard helper alive, so I'd rather switch to the library call directly. That means replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings. This file covers ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, cv_icon_ads and tv_icon. It has no MediaView.

The same substitution applies to the sibling bindings: the media layout, both shimmer variants and the remaining ones. In the shimmer classes the root is cast directly to ShimmerFrameLayout without a lookup, so that line stays as it is. I still need to check that the viewbinding artifact on the classpath provides ViewBindings, which the older releases may lack. I also need to check whether anything else still uses ViewFinder before deciding what to do with it.

A test should inflate each ad layout and bind it successfully, with every field non-null. It should also check that a layout missing one view, for example cv_icon_ads, makes bind throw with that view's resource name in the message. That would show the lookup order and the id bookkeeping survive the swap.